The CMS classes have picked up clutter. Each one still imports `DebugCMS` and keeps a static debug flag that nothing meaningfully turns on. There are also convenience accessors and constructors beyond what the supported API needs. In `SubjectKeyID`, the focus here, I want the flag gone along with the raw key-identifier accessor and constructor. The goal is a smaller, leaner public surface that is easier to maintain.

`SubjectKeyID` declares a private static `debug` field initialised from `DebugCMS.getDebugMode() && SubjectKeyID.debug`. That expression reads its own field while it is still false during initialisation, so the flag can never become true. I find no use of it in this class. I remove the field and the `DebugCMS` import. Sibling classes such as `SignerInfo`, `KeyAgreeRecipientInfo`, `KeyTransRecipientInfo`, `EncryptedDataStream` and `SMIMECapability` get the same cleanup, including the `if (debug)` print blocks in the decode paths of `KeyAgreeRecipientInfo` and `KeyTransRecipientInfo`.

Next I drop `getKeyIdentifier()` and the `SubjectKeyID(byte[])` constructor. That constructor only rejected null and stored the array. Instances are still built from certificates or ASN.1 through the remaining code paths, which throw `X509ExtensionException` on malformed extensions. Removing public members can break callers, so I still need to check the project for uses of `getKeyIdentifier()` or `new SubjectKeyID(byte[])`. That includes `KeyTransRecipientInfo`, whose own accessors are also going away. The class's remaining comparison and matching methods keep using the `keyIdentifier` field directly. Tests should confirm that decoding and certificate matching behave exactly as before and that the project compiles with no remaining references.